When two push messages arrive one after another, tapping the notification opens the app with the first push's extras, such as its tracker_id, instead of the newest one. Each push should open with its own extras, so opens are tracked against the right push.

The push handler in onMessageReceived builds a PendingIntent for each notification's content intent, with extras like tracker_id and ots_url. My guess is that every push asks for a PendingIntent with the same request code and an Intent that compares as equal, and does not set a flag that replaces extras. Android matches PendingIntents while ignoring extras, so the second push gets the cached PendingIntent that still holds "trk-A". The fix could be FLAG_UPDATE_CURRENT or a distinct request code per push. I lean towards the distinct request code. Updating in place would rewrite the extras of any earlier notification that is still showing. That only matters if separate pushes use separate notification ids, which I still need to check.

The test sends two pushes with different tracker ids and the same ots_url. It then reads the saved Intent behind the content intent of notification 0 and requires "trk-B". This pins down that the latest extras win. The existing opened-tracking test reads tracker_id from the launch intent, so it should keep passing.